The listener that reacts to requests from text stickers on the main editing screen is hard to read and no longer matches the activity it drives. It calls adapter and list methods with unclear one-letter names and refers to panels and fields by names that no longer say what they are. The activity side is being moved to clearer, consistent names, and this listener has to follow without changing behaviour. Tapping, editing or flipping a text sticker should keep working exactly as today, with the saved font and colour restored.

Today `onDeleteRequested` first checks whether any of three option panels is visible, using a nested ternary that amounts to "any of them is VISIBLE", and presses back if so. It then makes the tapped sticker current, clears the text selection and the sticker view's selection, and refreshes the font adapter through `c()`. Next it moves the font list with `g(int)` to the font index stored in `textStickerSettings` under the sticker's id, sets the colour bar from the stored colour, shows the text options panel and sets the add-text button to its pressed image. `onEditRequested` opens the text editor and `onFlipRequested` clears the text selection. The logic is fine; the names are the problem. `c()` and `g()` give no clue that they are probably the plain RecyclerView calls `notifyDataSetChanged()` and `scrollToPosition()`, and "first/second/third option panel" hides which panels they are.

I map each reference to the activity's clearer names: the three panels to `bgLayout`, `bgColorLayout` and `stickerLayout`, the current sticker to `activeTextSticker`, the settings list to `fontSettings`, the font list to `fontRecycler`, the options panel to `addTextLayout`, and the helpers to `hideAddTextPanel()` and `showUpdateTextDialog()`. The companion listeners and the click listener that creates stickers get the same treatment, so the names must agree across them. I could turn the ternary into a plain `||` chain like the other listeners, but I keep its form so this work stays a pure renaming.

The existing assumption remains: a sticker's id is its index in `fontSettings`, and each entry holds "font" and "color"; the creating listener still sets the id to the list size before adding the entry. A test should check that a delete request with one panel open triggers back first, then restores the stored font position and colour for that sticker, shows the add-text layout and switches the button image.